The menu and result-screen code uses names that mislead whoever reads it. A page counter on the result screen is called a "screen type". A score that counts up is called "gold". The best-score table is called "unit slots". A filled-rectangle call is named as if it drew a line. The gem screen's draw and key handlers are named as the main menu. A one-line wrapper nobody needs still hangs around. I want every name to say what the thing actually is, with behaviour left exactly as it is, so the next person can follow the battle-end flow and the gem screen without guessing.

In drawResultScreen, screenType picks between pages. At 0 the title is "战斗结果" and the page shows the score, the best score and the hero experience. Any other value gives "获得奖励". A value above 1 before stage 23 sends the game back to state 1 and schedules task 14. GameMain sets the field to 0 in startLevel and to 1 when currentStage is 24. So it is a result page index, not a screen type. displayedGold climbs toward BattleScene.score by score/25 + 1 each frame and is printed next to "得分", so it is the animated score. The row labelled "最高分" reads BattleScene.unitSlots[stage], which makes that array the per-stage best score. I'll rename all three to match what they do.

RenderQueue.queueLine is always called with an x, y, width, height, a true flag and a colour. drawList uses it to blank the 240 by 320 panel and to highlight the cursor cell. GameScreen and GameMain use it to fill the whole screen or a fade grid. Those are filled rectangles, so the name should be queueRect. That means touching every caller in GameScreen, GameMain and here, plus the method itself in RenderQueue.

drawMainMenu draws the "宝石" list from gemLines with a "挑战" soft key. handleMainKey's own comment says confirm enters the trial tower, whose prize is a gem. rebuildLists only fills gemLines from GameMain.gems. All three should say "gem". handleGridKey probably belongs to the skill screen, since it sits among the skill and upgrade code, so I'll call it handleSkillKey after checking its caller. handleTrainingKey looks like a generic up and down pager that takes a mode, so a page-key name fits better than "training". I still need to confirm which screens dispatch to it. splitMarkup just forwards to RenderQueue.parseColoredText. I'll remove it once a search shows it has no callers, rather than keep a second name for the same call.

The neighbouring files have the same problem, so I'll fix them together. GameScreen's cursorStep only indexes bobOffsets for the title logo, so it becomes logoStep. subState is checked alongside BattleScene.uiState to decide whether a battle overlay is up, so it becomes overlay. In GameMain's loadHeroData, the StringUtil helpers resolve a value or an array rather than parse anything, so they get plainer names. DataLoader's allClipData is passed to countIndexSlots as the table of entry names, so it becomes entryNames. BattleEndTest refers to subState and unitSlots directly, so it has to move with the renames or it won't compile.

A rename can't change behaviour unless it hits the wrong symbol, so that is the main risk. unitSlots is a generic-sounding name, so I'll check it isn't also used for real unit storage before renaming it wholesale. If it is, those uses must stay apart. The same goes for screenType and subState in any class I haven't opened yet. The stage 23 and stage 24 conditions stay exactly as written.

For testing, the existing battle-end test already clears unitSlots[0] and plays a stage to the result state. It should still pass unchanged apart from the names. If anything extra is worth pinning down, it is that the result screen's first page ends with the displayed score equal to BattleScene.score. Another is that stage 24 opens on the reward page. Together these cover the two renamed fields' real roles.